When I open the friend circle and switch to the 广场 (square) tab, it shows the empty "no data" state even though public posts exist. The posts appear only after I tap 刷新. The square should list its posts the first time the tab is shown, the same way the 好友 tab does. The friend circle test should cover this, so that a silently empty square cannot come back.

Today the square tab's fragment requests its first page only from onLazyInitView. That hook probably does not fire when the tab is selected inside FrendCircleFragment's tab layout, so friendArticles stays unfilled and mLayoutEmpty shows until 刷新 forces a request. I could make the test tap 刷新, but that would only hide the bug. The fix belongs in the fragment's normal data-initialisation step, which should trigger the same first-page load. The existing comment says the first page is requested from offset 0 even if the presenter is null, so reusing that path seems safe to call early. I still need to check that it does not double-load if the lazy hook also fires later.

In the test, both seeded moments currently carry pubToSquare 0, so the square has nothing to show. I'll set both to 1. The square is not limited to friends, so the stranger's post counts too. After the circle opens, the test clicks 广场 and waits until squareArticleFragment.friendArticles holds exactly two entries. It then asserts that mLayoutEmpty is GONE, which pins down that the list loads without 刷新 and that the empty view does not linger over the rows. Finally it clicks 好友 again, so the release flow that follows runs from the same tab as before.